The Javadoc on the blob-saving path and the XML export method still describes behaviour with bare numbers: row status 1 or 2, 4, 3, and export option 0 or 2. Someone reading these comments has to guess which values those numbers mean. The comments should name the same symbolic values the code uses, so they stay readable and match the code.

The comment on saveDataWithBlob says status 1 or 2 is an insert, 4 an update and 3 a delete. The comment on saveToXML says option 0 is the single current table, 2 is SQL text and anything else uses the table list. These raw numbers probably stood in for codes that now have names, so a reader has no way to map them onto the code. I'll rewrite both comments to use STATUS_ADD or STATUS_DUP for insert, STATUS_CHANGED for update and STATUS_DEL for delete, and EXPORT_SINGLE_TABLE and EXPORT_SQL for the export options. I still need to check that these names exactly match the constants the method bodies compare against, and that they map to the numbers the old text gave.

The rest of each comment stays the same: the parameter-order note tied to Tools.getStat, the rule that any other option falls back to the table list, and the delete-and-recreate note. Other places that quote numeric codes in comments should get the same treatment; the undo comment in TablePopMenu already changes from "action code 1" to "action code ADD". No behaviour changes, so no test needs to pin anything down beyond the build still compiling.